Every Robolectric test class, including MediaSelectorActivityTest, repeats the same annotation forcing the plain Android Application. The application choice should be set once for the whole test suite, so new tests pick it up without copying boilerplate and the classes cannot drift apart.

Right now MediaSelectorActivityTest carries @Config(application = Application.class) next to @LooperMode(LooperMode.Mode.PAUSED). The same @Config line appears on many other Robolectric tests: NetworkTrafficTest, Jarvis2Test, ScanChainTest, MultiDownloadServiceTest, EventBusTest and others. It tells Robolectric to boot a bare android.app.Application instead of whatever application class the manifest names. Because each class states it separately, a new test that forgets it quietly gets a different application. I want the choice made in one shared Robolectric configuration, which probably lives among the other changed files, rather than adding a base class that every test would have to extend.

For this class I drop the @Config annotation and its import. The android.app.Application import goes too, because the annotation is its only use here. @LooperMode stays as it is, since the paused looper is a per-class choice. Where another class still uses Application for other things, such as ScanChainTest's app field, that import has to stay. I still need to confirm the shared setting really takes effect for every module that runs these tests. The tests should pass unchanged, which shows the context they run in is still the plain Application.